When I ask for the distance from the terminal to the nearest point of a line, the answer is wrong if the terminal lies beyond one end of the line. The nearest point should then be that end, so the result should match the distance to that point.

In Tool, the nearest-point calculation finds the perpendicular foot on the segment and compares startDistance with endDistance to choose the nearer endpoint. It swaps the foot for that endpoint only when radnomDistance exceeds the endpoint's distance. That condition measures distance from the terminal, not position along the segment. If radnomDistance is the distance to the foot, as seems likely, it can never exceed an endpoint's distance, so a foot past the start is never clamped. I will instead test whether the foot lies outside the segment. It is outside if its latitude or its longitude falls outside the endpoints' range, meaning the product of the two differences is positive. A horizontal or vertical segment gives a zero product in one coordinate, so that coordinate alone does not count it as outside. Nearby, the branch for a non-vertical segment compares endLatLng.latitude against a longitude, which needs fixing too.

In the existing scenario the terminal sits about 5 km south of the line's first point, before the line starts. So the test can reuse that scenario. It opens the line list, clicks the first line and presses the dialog's negative button, which is probably the nearest-point choice. It then waits for the message to begin with 距离 and checks that the text equals the first-point result exactly.